Code reaches the `UserManager` singleton in mixed ways. `AccountServiceImpl` calls `UserManager.getInstance()` in several places but resets the user on logout through `UserManager.Holder.INSTANCE`. `UserWorker` also goes through `Holder.INSTANCE`. These paths need to agree on a single, stable way to reach the current user manager. Otherwise it is easy to end up reading a stale instance after logout, or to not compile at all once the holder is named consistently. This matters because login, logout, HTTP headers and background refresh all depend on seeing the same current account.

Today `AccountServiceImpl` gets the user manager in two ways. Most methods call `UserManager.getInstance()`: `getWalletFlow`, `manager`, `login`, `logout`, `userInfo` and `isLogin`. Logout, though, replaces the account by assigning a fresh `UserManager` to `UserManager.Holder.INSTANCE`. `UserWorker`, `HttpObserver` and `AppModule` split along the same line. So the one writer and the many readers touch the singleton through different names. Whether `getInstance()` truly forwards to the reassigned field is something I would have to keep verifying. I want every caller to read and write one static field on the holder class, `UserManager.SingletonHolder.instance`.

I am choosing direct field access over keeping `getInstance()` because logout has to reassign the instance. With a single mutable field, the one write and all the reads are plainly the same storage, with no accessor in between that could cache or diverge. It does mean the field cannot be final. I also need to check whether it should be volatile, since the reset happens on whatever thread calls logout while workers read it elsewhere. The `ChatRoomEventManager` call sites in this batch go the other way, to `Holder.INSTANCE`, which is a separate holder naming. `WebClickListener` referred to `SingletonHolder.INSTANCE`, which did not match that class's field; this fixes it.

There are edge cases around references captured before the reset. In `logout` the local `userManager` deliberately keeps the old object, so its disposables are cleared and its status set to false before the swap, and that order must stay. A flow returned by `getWalletFlow` before logout is built from the old instance's `walletLiveData` and will not follow the new one. In `login`, `initialized` is set from `isChangeArea` on the current instance after the workers are enqueued, and that stays as it is. Every other file that still calls `getInstance()` or `Holder.INSTANCE` on `UserManager` has to move too, and I need to search the project for those.

A test should pin down a few things. After logout, `manager()` returns a different instance, and `isLogin()` on it reports false. `userInfo()` reads from that new instance. After login, `manager().initialized` equals the `isChangeArea` argument. `HttpObserver` and `UserWorker` should see the same object that `manager()` returns.